The date spinner's year and month label code is hard to follow. It uses an unclear variable name (intStarYear), boxes values only to unbox them, and wraps numbers in redundant String.valueOf calls and new String(). It should read plainly without changing any label text or behaviour.

The year list takes the first four characters of submitTime and reads them through Integer.valueOf into an int named intStarYear. That boxes the value only to unbox it again. Each label is then built with String.valueOf plus "年". The month labels do the same with String.valueOf, and the selected field starts out as new String(). None of this is wrong, but it hides intent.

I'll rename the counter to year and switch to Integer.parseInt, which returns the primitive directly. I'll let string concatenation convert the ints, and start selected as "". This is a readability cleanup, in line with the similar renames happening in neighbouring widget classes.

The edge cases must hold. A short or non-numeric submitTime still throws, and parseInt throws the same NumberFormatException that valueOf did. Months 1 to 9 keep their leading space. A test should pin the exact year and month strings, including the padding, and the exception on bad input.